The cloud animation in the CloudMatchPanel SurfaceView stops working once its surface is destroyed and created again, for example after the app goes to the background and returns. The view stays blank or frozen. Teardown can also free the bitmaps while a frame is still being drawn, which risks a crash. Drawing should resume whenever the surface comes back, and bitmaps should be freed only after drawing has fully stopped.

Today surfaceCreated calls init() and starts an anonymous new Thread(this), but nothing ever sets isRun back to true. After one destroy sets it false, every later thread leaves run() at once and the panel never draws again. Teardown clears isRun and calls Thread.interrupted(). That call only clears the calling thread's own flag, so it does not stop the draw thread. The code then recycles mCloudBitmap and the other bitmaps straight away, while the draw thread may still be in the middle of a frame using them. isRun is also a plain field, so the draw thread is not guaranteed to see the write.

I'll make isRun volatile and keep the draw thread in a new mThread field. In surfaceCreated I set isRun to true before starting the thread. In teardown I join mThread before recycling anything. If the join is interrupted, I restore the interrupt flag and don't swallow it. Then I clear the field. Joining is simpler than guarding each bitmap with null checks or locks inside the frame body. The one cost is that teardown now waits for the current frame to finish. If run() sleeps between frames, teardown probably waits about that long, which is worth checking. A test should cover a destroy followed by a create and confirm frames resume. It should also confirm no recycled bitmap is drawn during teardown.